When a web image link points at something the server no longer has, we still take the response and treat its body as the image. An error page ends up cached as a ".jpg" and handed on as if it were the picture. A failed fetch should count as a failure, so nothing is cached and nothing opens.

Right now, for a web uri, the cache step executes the OkHttp call and takes `body().byteStream()` directly. It never looks at the status, so a 404 or 500 body is copied into the hashed ".jpg" file. It is then decoded for a size and returned as a `SizedImageUri`. I'll pull the web open into a small helper that checks `isSuccessful()`. On failure it closes the response so the connection isn't leaked and throws an IOException that carries the uri and status code. The caller's try-with-resources already propagates IOException, so that is the natural signal.

The Downloader and WebShareProcessor have the same blind fetch. They need the same status check, closing the response and throwing `HttpException` with code and message. A test should open a web uri the server lacks through ExternalAppEntryPointActivity. It should confirm the activity finishes, starts nothing, and leaves no `cached` entry for that uri. One open question: the cache file is created only after the stream opens. So a failed status check leaves no empty or partial file behind.